The build is broken: Java code that calls EventLogger2, AnalyticsTracker, JsonAttributes, IconDrawables, ViewUtils and DensityUtils as if their methods were static no longer compiles against these helpers. The call sites need updating so the app builds again, with logging and analytics behaving exactly as before.

In this class EventLogger2.logEvent is called statically in two places. One sends pageObjectFor after storeEvent has not thrown, inside the try whose catch of EventBuildException or OutOfMemoryError logs a warning. The other sends pageObject whenever it is non-null. EventLogger2 is probably now a Kotlin object, so from Java its members hang off the singleton INSTANCE and are no longer static. That is why these calls fail, along with the matching calls on the other helpers in other files.

I could mark the Kotlin members @JvmStatic so every Java call site stays the same. Instead I route calls through INSTANCE and leave the helpers untouched, so there is one way to reach them. The cost is touching every caller across the project, including the other helpers' callers. The null checks, their order and the exception handling stay as they are. A test should check that logEvent fires once with a non-null page object, and not at all when it is null or when storeEvent throws.